The combined matrix from MatrixStack comes out wrong, so objects render distorted or in the wrong place, and the light or eye position buffer is read starting at y instead of x. The aim is a correct projection×view×model result and a position buffer read from its first element, so shading and placement are right.

The final matrix method multiplies view by model into res, then calls Matrix.multiplyMM with res as both the output and the right-hand input for the projection step. multiplyMM does not support overlapping result and operand arrays, because it overwrites entries it still needs to read, so the product is corrupted. The simplest fix is to pass a copy of res as the right operand, using res.clone(). I could allocate a second named temporary array instead, but clone keeps the change to one call, and the extra allocation matches how res is already allocated on each call.

Separately, the position setup rewinds positionBuffer to 0 and then moves it to 1, so any relative read or a glVertexAttribPointer-style upload starts at y. I will drop that second position call so the buffer stays at 0. A test should check the combined matrix against a hand-computed P·V·M and confirm positionBuffer.position() is 0 after setup.